In the voice room, the top bar's list of online users is only requested after the room-enter call answers, so it shows up late. If that answer never arrives, the list is never loaded. Worse, the list answer can land after a live online-sync push and replace the newer push with an older snapshot. The top bar then shows stale users and a stale count until the next push. The online list should be requested as soon as the room is entered, and a requested list should never override a push that arrived after it was asked for.

Right now, entering a room sets an `entering` flag and calls `enterRoom`. The online list is only requested inside the `getFollowLiveData` observer, the first time it fires with that flag set. The list request is therefore chained to the enter answer: if that answer fails or is delayed, the list is delayed or never asked for. Both the list observer and the "online_sync" push write straight into `control.topView?.showUsers`, so whichever arrives last wins. A list answer that was requested before a push but arrives after it overwrites fresher data.

I'll drop the `entering` chaining and call `getOnlineList("")` right after `enterRoom`. The follow observer then only deals with the collect state. To resolve the race, I'll count pushes: every "online_sync" increments `onlinePushes`, and each request records the current count in `onlineAskedAt`. The list observer shows its result only if the two are still equal, meaning no push came in after the request. A counter is simpler than comparing timestamps and needs no server field. Multiple requests are handled by the last one overwriting `onlineAskedAt`. A list asked before the enter lands might not include the user yet. Probably a push follows the enter anyway and supersedes it, but that is worth confirming against the server's behaviour.

Tests should pin down three things. First, the list is requested on room setup without waiting for the enter answer. Second, a list answer arriving after an "online_sync" push leaves the pushed users and count in place. Third, a list answer with no intervening push is shown normally. Other callers of `getOnlineList`, if any, probably need to set `onlineAskedAt` too, or their answers could be dropped.